The booking home page has no "Manage this booking" action at its foot. A user who opens a booking from the bookings tab has no way to jump from that home into managing it. The home should offer this entry at the bottom, and it should lead to the booking's manage-booking flow, using a saved login where one exists.

Right now HomepageUIModal ends its column with the promo carousel, shown only when promoOffers is non-empty, and nothing follows it. So the booking home never shows a "Manage this booking" entry, even though an onManageBooking callback is already passed in. I want to reuse the existing MMBBottomView composable and not build a new button. I'll pass it booking?.holidayType, and its click handler forwards through it?.let(onManageBooking) so a null argument does nothing. The last argument is false, and I still need to check what that flag controls in MMBBottomView.

A few things still need a look: whether booking can be null here, and how MMBBottomView behaves with a null holiday type. The test in ManageBookingTest should cover the real path. Log in on the manage-booking page with MMBLogin, save it with Yes, and open the booking's home the same way the bookings card does. Wait for HPBSFragment to show "Manage this booking" and press it. Then assert that an analytics event with mmb_login_type "auto" fires and that the web view loads no plain URL. That proves the saved login gets posted.